The report cards screen still reads the stored error report and sizes its notes text through the old general helper class in the security package, while those helpers now live with the auth code. The screen should take both the last recorded error and the sp text sizing from that one place, so it stays consistent with the rest of the app and shows the same error and notes styling as before.

Today ReportCards imports security.AppHelpers. The error card calls AppHelpers.readCrashReport(activity) when the refresh counter changes or nothing is remembered yet. The notes style is built from Typography.body with AppHelpers.sp(14) and AppHelpers.sp(21). I am moving both calls to app.auth.AuthUtils, using readLastError for the report and AuthUtils.sp for sizing, and swapping the import, so this screen no longer needs AppHelpers at all. I am not keeping a thin forwarding method in AppHelpers, because that would leave two ways to read the same report. Whether anything else still uses AppHelpers needs a separate look.

The caching comment depends on one behaviour. A missing report, or a missing line, is remembered as null, so the file is not reread until the counter changes. I need to check that readLastError returns null in those cases rather than an empty string or an exception. AuthUtils.sp must produce the same units as before, or the notes text and line height would change. Alongside this, SafeUtils.inputField now takes singleLine instead of readOnly and always passes true for editability, so callers that passed readOnly need checking. A test should show that the last error appears on the card, that a missing report is not reread until the counter increments, and that the notes style keeps sp(14) and sp(21).